The scorecard screen only shows the second entry of the feed's "teams" list, and it is hard-wired to it. The third and fourth innings need the same screen, and I don't want to copy the whole fragment to get it. The screen also has several defects. Its root view is static, so every instance shares one view. The request sends a misspelled "scorecardforma" parameter. The bowling side's name breaks when only one bowler is listed. The batting and bowling rows are written to model fields that don't match the other model classes. It should build cleanly against the renamed progress-dialog helpers and show correct data for any innings.

Today ScorecardFragment4 is a final class. Inside ScorecardTask it reads `teams.b(1)` everywhere: for the header, the extras line, the total, the run rate, and the batsman, bowler and fall-of-wickets arrays. To support later innings I would otherwise copy the fragment and change one literal. That is exactly the duplication I want to avoid. Instead I'll make the class non-final and add a protected `teamIndex` field that defaults to 1, so this class behaves as before. Every `teams.b(1)` becomes `teams.b(teamIndex)`. Small subclasses can then set it to 2 and 3. I also considered passing the index through arguments, but a field a subclass can set in a line fits how these fragments are already wired. The class comment should say that the index varies.

The `rootView` field is static, and its comment admits that every instance shares one view. That was already fragile. It becomes a real bug once three instances of the same class exist, because each innings tab would overwrite the others' view. So `rootView` becomes an instance field. The detach-from-parent logic in a() still applies to a view from an earlier call on the same instance, and I'll reword that comment to match.

The bowling side's name is read from `bowlerArray.b(1)`. That guard only checks that the array is non-empty, so an innings with exactly one bowler would index past the end. The name comes from "tname", which should be the same on every bowler entry, so index 0 is the right choice and cannot fail inside the size check. The request also sends "scorecardforma" where the feed expects "scorecardformat", so the big format was probably never being requested. That fix is a one-word change.

The batsman and bowler rows are filled into Series and Schedule objects using fields named runs, balls, fours, overs, maidens and so on. Those names probably don't match the fields those model classes actually have. I'll map the batsman values onto imageUrl, endDate, name, startDate, status and subtitle. The bowler values go onto title, awayTeam, homeTeam, date, result and venue. The order has to match whatever BatsmanAdapter and BowlerAdapter read for each column. I still need to look at both adapters to confirm which field feeds which cell; otherwise runs and balls could end up swapped on screen.

The base class helpers are now showProgressDialog and dismissProgressDialog, the same names the other new screens use. So every showLoading and hideLoading call here has to change: the start of loading, the no-network branch, the null-JSON branch, the three empty-array branches and the final call after the try. Whoever creates the subclasses for indices 2 and 3 only needs to set the field. I should check that the pager adding these tabs creates them, and check what happens when the feed has fewer teams than the index. In that case `teams.b(teamIndex)` throws inside the try, and the dialog is still dismissed at the end.

A test should feed a scorecard JSON with four teams. It should confirm that the base fragment renders the entry at index 1 and that subclasses render index 2 and 3, using each entry's name, score, wickets and overs. It should also use a single-bowler innings to pin down that the bowling side's name comes from that bowler. It should assert that the request carries `scorecardformat=big`. Finally, it should check that two instances keep separate root views.